Each feed adapter (news, events, tips, trends, did-you-know and others) carries its own copy of the same anonymous callback. The callback restores the tapped row's position, feed ID, like count and bookmark count, then forwards success or error to the adapter. The copies drift and are tedious to maintain. The goal is one shared definition of this "restore row state, then delegate" behaviour, with no change to what happens when a like or bookmark request returns.

Today resultForTap() snapshots mPosition, likeCount, bookmarkcount and newsFeedID into finals. It returns an anonymous IResult whose notifySuccess writes those values back onto the adapter fields before calling the adapter's own notifySuccess. Its notifyError delegates directly without restoring anything. Every adapter repeats this block word for word except for the outer class name. I want one small utility class, probably in the Util package beside MessageAlert, that takes a Runnable for the restore step and the adapter as the IResult delegate. Each adapter then keeps only a lambda holding its four assignments. I'm choosing a Runnable over passing the four values in, because the fields live in each adapter and only the adapter can assign them.

The one subtle point is ordering. The restore must run before the delegate's notifySuccess, and notifyError must stay restore-free so the error path behaves exactly as before. A test should check both points: on success the fields hold the snapshotted values when the adapter's handler runs, and on error the fields are left untouched. The JSONObject and VolleyError imports in each adapter may become unused and need a look.